The listening and speaking tests are offered or refused based on a fixed, hand-kept list of language codes. That list may not match the voices the device's text-to-speech engine actually has. The tests should be available exactly when the engine can speak the language, so users don't start a test that can't speak.

Today LanguageSupport.isSupported checks the code against a static list: en, de, tr, fr, es, it, pt, nl, pl, ru, ar, hi, ja, ko and zh. supportsListTests simply forwards to it. The list is a guess made at build time. A device may lack a voice for one of these languages, or have a voice for a language that isn't listed. So the menu and the tests can disagree with what speech really does. The class comment also still mentions speech recognition, although the requirement is a text-to-speech voice. The speech package already exposes Speech.isSupported(langCode), which reflects the engine, so I'll delegate to that and drop the list. I'd rather not have callers skip the helper. WordTestPanel should go through LanguageSupport.isSupported instead of calling Speech directly, so there is a single gate.

Edge cases: Speech.isSupported probably depends on the engine having initialised, and it needs a look for what it returns before that happens. A test should pin down that the practice tab offers listening tests only when a voice exists, and shows a "not supported" message otherwise.